PedidoEtapa stores its filial as a FilialFiltro object, but the service contract it belongs to carries the branch as plain text. The stub should expose filial as a String through its getter and setter, so callers can read and set the value in the form it is actually delivered.

Today PedidoEtapa keeps filial as a br.zenrotec.entidades.FilialFiltro, and getFilial/setFilial pass that type through. Alongside it the api classes are being realigned with the current service contract. LogisticaSRVService methods now declare RetornoException, PendenciaEntrada's getNrVolume becomes an Integer, and many DTOs gain missing setters. In that contract the pedido-etapa filial is probably just a text value, so the FilialFiltro type here is out of step. I could add a conversion helper or keep both shapes. I'd rather change the field, getter and setter to java.lang.String so the class mirrors the data one to one and nothing has to adapt between them.

This is a source-incompatible change. Any caller passing or reading a FilialFiltro through these accessors still needs a look and will have to adjust. Serialization shape changes too. A test should confirm that setFilial with a String returns the same value from getFilial, and that the other fields are unaffected.